The download service's code has sloppy naming that makes it harder to read. A request-body parameter is misspelled "fromBody" when it means a form body. The header interceptor builds the request twice and uses a cryptic builder name. Clean these up without changing behaviour.

In the Retrofit interface, postFile takes its @Body parameter as "fromBody". That is a typo for formBody. Retrofit binds by annotation, not by parameter name, so renaming it is free. In the OkHttp interceptor, the code calls chain.request().newBuilder().build() and then calls newBuilder() again on the result. The first build is pointless. The builder variable "nb" also says nothing. I'll take one builder straight from the incoming request and call it requestBuilder. I'll add the Cookie and User-Agent headers only when TextUtils.isEmpty says they are non-empty, as today, and proceed with the built request.

This fits a wider pass over the converter and downloader classes, where I'm renaming single-letter anonymous-class method arguments, "paramsArray", "offset" and a magic preview-type number. The interceptor's output must not change. A request with an empty cookie and user agent should reach the server with no added headers. When both are set, each header should appear once.